When the game screen opens, the reward video is not loaded ahead of time. The script's first readiness check therefore reports the video as not ready, and players wait for an ad to load. The reward video should be preloaded as soon as the game screen comes up, so that it is ready when asked for.

AppActivity's onCreate already does setup work. It adds a bannerContainer to the content view at the bottom and calls banner.initBannerView(this). Nothing there starts loading the reward video. MoneyVideo only begins loading once something calls MoneyVideo.preload(). Until then, BridgeUtil.isVideoReady answers false. The existing test only got "ready(true)" because it called preload itself between two readiness checks. In the real app, the first check from the script probably finds nothing loaded.

I'll call MoneyVideo.preload() right after the banner is initialised. That puts the preload on the game screen's creation, so the ad starts loading when play becomes possible. The other option is to preload lazily inside isVideoReady, but then the first answer is always false. BridgeUtilTest should change to match: it no longer calls preload itself. It checks once, after idling the main looper, that the script gets only "ready(true)". The later scripts are then read with drop(1) instead of drop(2). It's still worth a look that preload is harmless if the activity is created again.